When a dump is imported again, the leftover folder from an earlier import is not actually cleared, because the deletion fails on a non-empty directory. The file opened as the import source is also never closed. Re-imports should start from a clean folder and release the source file.

Before copying, the task builds endLocation under IOUtils.getRootDir() and, if it exists, calls endLocation.delete() and then mkdir(). File.delete() only removes empty directories, so after a previous import it silently fails and the old contents stay mixed with the new ones. FileUtils.deleteQuietly from commons-io deletes recursively and doesn't throw, which fits the existing "clean, then recreate" intent better than writing my own recursive walk. I still need to confirm that commons-io's FileUtils is available and imported in this file.

Further down, source is read inside a try that only catches IOException and logs it, and nothing closes source on either path. I'll add a finally block that closes source and logs an IOException from close() the same way. A test should import the same dump twice and check that a file present only from the first import is gone. If source can be null when the finally runs, the close needs a guard, so I'll check how it is assigned.